During an online match against a remote player over the network (not Bluetooth), the screen still shows New Game and hides Disconnect and Rematch. The player has no proper way to leave, and the opponent is never told. Online matches should get the same controls that Bluetooth games get, and leaving should end the match for both players.

Today the button visibility in the main activity checks only `isConnected()` while a game is in play. That covers the Bluetooth link and nothing else. So when `App.onlineMode` is on and the controller has a started game with a human player, the screen acts as if no remote opponent exists. I'll put one predicate on this base activity: the Bluetooth link, or online mode with a started game that has a human player. The subclass can then swap its `isConnected()` checks for it in one place, which beats repeating the compound condition at each button.

`btnDisconnect_Click` now has to leave the online game before `stopAllConnections` runs, so the remote side learns of it. I'm calling `game.leaveGame(true)` for that, but I still need to check that it does nothing harmful in a Bluetooth-only session. A test should join as a guest and then check three things: New Game is gone, Disconnect is visible, and recording a result stops the move timer.